The explore cards have no way to be previewed without a running view model, so checking how a section looks means launching the app. I want a composable that renders one explore section from sample data: the header, a single card and the see-more card. Then the layout can be inspected in the IDE preview and iterated on quickly.

This file already holds the pieces the explore pager uses for each section: ExploreHeader, which takes a title and a click handler, ExploreCard, which takes a UTList item and a click handler, and ExploreCardSeeMoreItems. The pager itself is driven by a view model, so none of this can be previewed in isolation. I'll add a plain composable that stacks those three in a Column with 16.dp spacing between them. It will pass empty click lambdas. The title comes from the existing explore_trips_header string, so I need the stringResource import. The card gets SampleData.listShortItem, so I need the SampleData import too. I'm deliberately not reusing the real pager, because that would pull the view model and paging flows into the preview. Those flows are probably being reshaped elsewhere, where the screens now create them through remember(viewModel) getters.

The one thing to confirm is that SampleData.listShortItem is a UTList with the fields ExploreCard reads. Its image URL is fed through CloudinaryTransformer and Glide, which in a preview may just show nothing, and that is acceptable. A preview render or a screenshot test should check that all three elements appear in order with the expected spacing.